The allowed-network settings (run on Wi-Fi, 2G, 3G, 4G, and keep Wi-Fi alive) are tracked apart from the network monitor that the rest of the app asks before dialing or showing account status. Changing one of these settings should take effect everywhere at once, so the settings screens, the account list and the dial checks all agree on whether the current network is allowed.

Right now the advanced preferences screen sends each run-on toggle to `eventNotifierCache` and asks that same cache, through `isCurrentNetworkAllowed()`, whether to mark everything disconnected or try a reconnect. Meanwhile `AccountAdapter` and `PhoneUtils` ask `networkMonitor.isNetworkTypeAllowed()`. Two objects answer the same question, so they can probably drift apart. I'm making the network monitor (`ScanScheduler`) the only owner. It loads the run-on flags and keep-alive setting from preferences at construction, with an unset key counting as allowed, and answers `isNetworkTypeAllowed()` from the active network's type and subtype. Every caller reaches it through one app field, `notifier`. I prefer this to keeping the cache in sync from the monitor, because then there is one set of flags to read and write.

In this screen, the setters and the allowed check move to `notifier`. `ConnectivityPreferences` sends its keep-alive toggle to `notifier` too. The key-to-setter pairing here (`gprs` to `setRunOnTwoG`, `twoG` to `setRunOnThreeG`, `threeG` to `setRunOnFourG`) stays as it is, and I still need to check it separately. A few edge cases matter: with no active network the check returns true, and a connected network that is neither Wi-Fi nor mobile is also allowed. A test should switch off Wi-Fi while Wi-Fi is the active network and confirm that the monitor reports the type as disallowed and that `markAllDisconnected` runs.